The comment in AdViewFactory's web view creation path says each call builds a new event source, but the events come from the event bus per placement. This misleads readers about how events reach web view presenters, so the comment should describe it correctly.

Right now the comment above the webEvents call claims that each call builds a new event source and view model. The code, though, asks this.eventBus.webEvents(placementName) for a SharedFlow keyed by the placement name. That is probably a flow the bus already holds for that placement rather than something made fresh per call. I still need to check how webEvents is implemented to be sure. What is new on every call is the view model, and the point that web view presenters, unlike browser presenters, are not cached still holds.

I am only rewording the comment, so behaviour stays the same. It should say that each call builds a new view model on the placement's event flow, and keep the note about caching. The mask comment below it is correct and stays as it is. There is no logic change, so no test is needed for this wording.